The health database's DAO accessors have confusing, inconsistent names. Heart-rate list rows go through something called watchHRvDao, blood-oxygen samples through a "pressure" DAO, and sport records through a "bloodOxygen" DAO. The same kind of write also goes by different names in different places: insert, insertWatchHeartRate and upsert. This makes it hard to tell which table a caller touches, and listeners have drifted apart. I want every device listener, including this heart-rate change listener, to reach each table through one clearly named accessor per entity type, with one write verb. Stored heart-rate and sport data must behave exactly as before.

Today this listener reaches the heart-rate list table through HealthDataBase.getInstance().watchHRvDao and the sport table through watchSportListDao. It uses a mix of methods. For today's history it uses findByStartTime then insert. For the 24-hour measure result it uses insertWatchHeartRate. When today's result is all zero it uses deleteByStartTime. For a single measurement it uses insert. On the sport side it uses findLatestBefore, insertGetId and update. The same WatchHeartRateListEntity therefore goes to disk through two different write methods, depending on which branch runs. Nothing in the name watchHRvDao says it holds heart-rate lists rather than HRV data.

The sibling files are moving to a single accessor per entity. Heart-rate lists go through getWatchHeartRateListDao() with findByStartTime and insertOrUpdate. Sport goes through getWatchSportDao(). Blood oxygen goes through getWatchBloodOxygenDao(). Once the old accessor names are gone, this listener probably no longer builds. So the work here is mostly mechanical. Heart-rate reads and deletes keep their method names and move to getWatchHeartRateListDao(). Every heart-rate write becomes insertOrUpdate. The sport lookups and update move to getWatchSportDao(), and insertGetId becomes insertAndReturnId. I am not adding a compatibility alias on HealthDataBase that keeps watchHRvDao around. That would preserve exactly the naming confusion the task is about, and the other listeners are already dropping it.

The behavioural risk is in collapsing insert and insertWatchHeartRate into one verb. The TODAY branch relies on the write replacing the row keyed by connection.dayStartTime. It loads the stored entity, and wherever the incoming slot is zero it copies in the value already stored for today, then writes the merged list back. The single-measurement path does the same kind of overwrite: it sets one index in today's list and writes the whole entity. If insertOrUpdate did not replace on the start-time key, both paths would leave duplicate or stale rows. I need to confirm that its conflict handling matches what insert did before. The 24-hour path writes a complete entity at measureStartTime. Replace semantics are what it wants too, but it still needs a look.

On the sport side, the call to insertAndReturnId discards its result, just as the insertGetId call does. So only the name matters there, as long as the sport DAO's findLatestBefore and update keep their meaning. The all-zero deletion for today keeps the same method and key. The 288-slot default entity built when no row exists for today is untouched, and so is the guard that skips a slot index beyond the list size.

Other call sites have to move in step. The history-heart-rate handler used phoneHrvListDao().getByTime and insert. HeartRateListener used heartRateListDao().queryByStamp with todayDate. CommonDeviceDataRepo used the mismatched pressure and blood-oxygen accessors. Any remaining users of the old accessors elsewhere in the project still need to be found and moved. Otherwise the old names cannot be removed from the database class.

A test should pin down the TODAY merge. Store a row for dayStartTime, deliver a history list where some slots are zero, and check that there is still exactly one row for that start time. Zero slots should keep their stored values and non-zero slots should take the new ones. An all-zero TODAY result should delete the row. A single measurement should update only its slot and keep one row. A 24-hour result should be stored at measureStartTime and passed to on24HourMeasureResult.